The measurement screen's fragment refers to its layouts and text strings by bare integer numbers, not by named resource references. Nobody can tell which label, toast or layout a number points to. Any change to the resource set can shift the generated IDs, so the numbers then silently show the wrong text or inflate the wrong layout. The fragment should refer to its layouts and strings by their resource names, and the screen should show exactly what it shows today. Several activities have the same problem and need the same cleanup.

MeasureFragment picks its content layout from measureType with a switch over four cases. It returns a fixed number for the stub layout, and it fills every label, unit suffix, status tip and toast through getResources().getString() called with a raw integer. The same holds for the heart-rate, systolic, diastolic and three result handlers, for updateDeviceStatus, for the mismatch message that builds the "UI/measure" sentence, and for the connect/disconnect button text. None of these numbers says what it means. They are also tied to one specific set of generated IDs. Adding or removing a single string or layout anywhere in the module can renumber them, and nothing stops that at compile time.

The fix is to replace each literal with its R.layout or R.string constant. The constants resolve to the same resources today, and they track any future renumbering. The four measure layouts become layout_measure_type_0 through layout_measure_type_3, and the stub becomes fragment_measure. I could keep the numbers and add comments, or pull them into local named constants. Both would still freeze the values, so they fix readability but not fragility. Using the generated constants is the only choice that addresses both problems, and it matches how the file already uses R.id in @OnClick(R.id.bt_connectdevice).

Each number has to map to the name that really carries that ID. A single mistake here shows up only as wrong text on screen. The most sensitive one is the string I map to smartmeasure_null. The service-on branch writes it into the views as a placeholder, and the heart-rate, systolic and diastolic handlers also compare incoming values against it, ignoring a reading that equals it. Every occurrence of that number must get the same name, or the placeholder would stop being filtered. The unit suffixes need the same care. Heart rate uses smartmeasure_hearthart, systolic and diastolic share smartmeasure_presureed, and the three results take bloodsugar, uricacid and cholesterol. The five device-state tips follow deviceState 0, STATE_SCANNING, STATE_PAUSED, STATE_SERVICE_ON and STATE_SERVICE_OFF. The mismatch message joins smartmeasure_ui, the ui0 to ui3 name for the current type, smartmeasure_measure, the name for the source type, and smartmeasure_equal_false.

I am limiting this pass to strings and layouts. The colour arguments to getColor() and the drawable IDs passed to setImageResource() stay as integers in this file for now. They still need the same treatment, but they fall outside the strings and layouts this pass covers. Types outside 0–3 keep whatever default layoutId already holds, because the switch logic itself does not change.

The same cleanup runs through the other screens: EquipmentOperateActivity, BedupdateActivity, AddNewOldPeopleActivity and further files. Those include a style and a picker layout as well as strings. Some of them still carry raw colour numbers too. I'll keep the naming consistent across them and check that every referenced name exists in the resource files, so the build fails loudly if one does not.

A test should check that behaviour is unchanged. getLayoutId for each measureType should return the expected named layouts, and getStubLayoutId should return fragment_measure. A value equal to the smartmeasure_null text should leave the heart-rate and diastolic views untouched. An "EE" value should raise the health_measure_error toast and set deviceError. Each device state should put the matching tip text on mDeviceStatusTip. The mismatch message for a given pair of types should come out with the expected concatenated string.